The class that scores search engines by what users do with a picked result is called DownloadTask, and its negative call is named saveUrl. Neither name says what they do, which misleads readers. The code should say it records engine feedback and a missed pick, with behaviour unchanged.

In onPause of SearchresultActivity, when neither streamStarted nor downloadStarted is set and AppConfig.searchMethod is 1, a non-empty downloadUrl is copied into a local and passed to new DownloadTask(this).saveUrl(url). That call only lowers the engine's score by one for a result the user picked and then left. The class itself keeps points per engine, telling engines apart by the result's link. So the name DownloadTask reads like an async download job, and saveUrl reads like storage. Both hide what the code really does. I am renaming the class to EngineFeedback and saveUrl to recordMiss, so it sits next to recordStream and recordDownload. A wrapper or deprecated alias would keep the misleading name around, so I am doing a full rename.

Every caller has to move with it. That means the fragment, Search_Actvity, FallbackRequest and the click listeners, and the import here too. I also drop the redundant local copy and pass downloadUrl directly. The null or empty check stays as it is. A test should pin down that leaving the screen under method 1 with a picked url and no flag set still lowers that engine's score by one. It should also check that nothing is recorded when a flag is set or the url is empty.